Tapping a star or the confirm button on the character score screen is routed through static handlers on CharScoreActivity, such as onStar1Click and onSureClick, that the activity does not provide. Each tap should update the star display for the tapped star, and confirm should submit the score.

CharScoreClickListener holds a kind and the activity. Kinds 0 to 4 stand for stars 1 to 5, and any other value means confirm. Today each branch calls a static CharScoreActivity helper, like onStar3Click or onSureClick, and passes the activity and the view. CharScoreActivity is a Kotlin class whose real logic lives in setStarImageView(index) and requestPersonScore(). Both are private, so the listener cannot reach them. I could add static bridge methods for each star, but that means six wrappers that only forward calls. It is simpler to make those two functions non-private and call them directly. Each star branch passes kind + 1, and the fallback calls requestPersonScore().

The view argument is no longer needed. A test should check that kinds 0 to 4 give star indices 1 to 5. It should also check that any other value, including negative numbers, sends the score. SameCityActiClickListener has the same problem and probably needs the same fix.